On the profile screen, the server can send top tabs that we do not build pages for, because only tabs whose show name is in the known profile tab names get a page. When that happens, the default tab can land on the wrong page, "enter_" and "slide_" events report the wrong tab type or go past the end of the list, and inserting the extra view into the tab strip can crash. Separately, the avatar URL goes into the page URL parameters unescaped, which can corrupt the query string. All of these should behave correctly.

The fragment keeps `topTabs`, the full list of server tabs from `profileInfo.getTopTab()`. While building pages in the tab-loading loop, a tab only gets a `TabEntry` if its show name is in `profileTabNames` and `createTab` returns non-null. So the page list can be shorter than `topTabs`. Yet three places index into `topTabs` as if pages and server tabs lined up one to one.

First, the default-tab pick walks `topTabs` looking for `getIsDefault()`, and the resulting index presumably selects a page. If a skipped tab comes before the default one, the index points at the wrong page or past the last one. Second, the page-selected handler logs `enter_`/`slide_` with `topTabs.get(position)`, where `position` is a pager index, so the logged type is shifted by every skipped tab before it. Third, the reflective insert into `tabsContainer` uses `profileInfo.getTopTab().size()` as the child index. That index can exceed the container's child count when tabs were skipped, and the `addView` call then throws. The surrounding catch looks like it is for `IllegalAccessException`, and the old comment says this exception is not caught.

I could skip the skipped tabs' indices while looking things up, for example by mapping a pager position back to a server index. Keeping a second list is simpler. I'll add `shownTabs`, which holds exactly the `TopTab`s that produced a page, in the same order as `newTabs`. I reset it to a fresh `ArrayList` each time tabs load and append a tab only when `createTab` succeeds. The default pick and both event-logging paths then index `shownTabs`. `topTabs` stays public and unchanged, because other code may read it and that still needs a look. For the strip insert, I don't need any tab count at all: appending at `ll.getChildCount()` puts the view after whatever tabs were actually built, and it can never be out of range.

Edge cases: if every server tab is filtered out, `shownTabs` is empty, so the default-pick block is skipped and the selected handler has nothing to look up. The handler's null check now guards `shownTabs`, which is null only before the first load. If no tab is marked default, index 0 of the shown tabs is used, as before. If several are marked default, the last one still wins.

For the URL parameters, `profileInfo.getAvatarUrl()` is a full URL. It probably contains `?`, `&` or `=`, which would break the query built in `urlParams`. I'll run it through `URLEncoder.encode(..., "UTF-8")`. Wrapping it in `String.valueOf` keeps a null avatar rendering as "null", which is what `append` of a null String already produced. `UnsupportedEncodingException` cannot realistically occur for UTF-8. An empty catch would silently leave `user_logo` with an empty value if it ever did, since `&user_logo=` is appended before the encode call runs, which I accept. I need to make sure `URLEncoder`, `UnsupportedEncodingException` and `ArrayList` are imported in this file.

Tests should use a server tab list where a tab not in `profileTabNames` sits before the default tab. They should assert the correct page is selected, and that the first-entry event names the default tab's type. Selecting each page should log the type of the tab actually on that page. Adding the extra strip view with skipped tabs must not throw, and the view should end up last. An avatar URL containing `&` and `=` should come out percent-encoded in the parameters.